Resolving a view model by class still hands back a loosely typed result. So in RemoteControlFragment, and probably in other callers, the toolbar and program provider view models must be cast by hand back to the class that was just asked for. The resolver should return the requested type directly, so callers drop these redundant casts and a mismatch cannot hide behind one.

Right now `onCreateView` calls `ViewModelResolver.resolve` with `RemoteControlToolbarViewModel::class.java` and then casts the result with `as RemoteControlToolbarViewModel`. It does the same for `ProgramProviderViewModel`. The class token already carries the type, so each cast only repeats it. This is noise, and a wrong pairing of token and cast still compiles. The first call, for `RemoteControlViewModel`, already assigns without a cast, probably because `viewModel` is declared with a type that the current return type satisfies. I want `resolve` to be generic over the class it receives and to return that type. I prefer that to adding a typed wrapper next to the loose one, because then every caller benefits and the cast happens once, inside the resolver.

The resolver's signature has to change, and every other call site needs a look so that stale casts are removed. Those casts are harmless but now redundant. If the registry inside the resolver returns an object of the wrong class, the failure now surfaces there rather than at the caller's cast. A test should confirm that resolving a class returns an instance of that class and that assignment without a cast compiles.